The view-binding code in AskDialog looks up its child views through an unclearly named helper, v6.a_2.i. Anyone reading or maintaining the dialog cannot tell what that call does without tracing it. The lookups should go through the standard, recognisable view-binding API. That makes the inflation logic readable and consistent with the other dialogs and adapters. Behaviour should not change: the same views are found, and the same missing-view error path applies.

In AskDialog's inflate path, the dialog_ask layout is inflated and then each of text_cancel, text_message, text_ok and text_title is looked up in turn with v6.a_2.i. The local i is set to each id before its lookup, so the exception names the first view that is missing. Only when all four are non-null is DialogAskBinding built around the LinearLayout root. The helper's name is unclear, but it is called as a child-view lookup by id. I'll replace each call with ViewBindings.findChildViewById from androidx.viewbinding and add that import. I'm not inventing a local wrapper, because the library call is what view binding normally uses and readers will recognise it.

The nesting, the casts, the order of lookups and the i bookkeeping all stay as they are. A missing id therefore still falls through to the same error. The same swap is needed in HistoryAdapter, LanguageAdapter, LoadingTextFromImageDialog and UpgradeDialog. Once no callers remain, the old helper can probably go. A test should inflate the dialog and confirm that the binding holds the four TextViews.